In the experience detail screen, the local variable that holds the converted language code is named `code2`. The name says nothing about what it holds, and it sits right beside `currentCode`, which is the experience's own code. A reader can easily mix the two up when following how the title, body, preload image and hero video URL get picked from their localized maps. I'd like this variable to have a name that makes its meaning obvious. Screen behaviour should not change.

In the observer that fills the detail view, `currentCode` takes `it.code` and is logged with `logEventViewItem`. Then `Utility.convertAndroidLanguageCodeToFirebase(resources)` produces the key into the localized maps, and that value is stored in `code2`. `code2` is used to index `it.title!!`, the `about` map, `mediaHero.preloadUrl`, and `mediaHero.url!!` three times: for the `ProgressiveMediaSource`, for the `MediaItem`, and for `heroVideoUri`. The name reads like a second item code, which is exactly the confusion I want to remove. `languageCode` matches the comment that describes the value.

I'm choosing a plain local rename over pulling the lookups into a helper or caching the parsed URI. Those would change structure and could change behaviour, and this should be purely cosmetic. The rename has to reach every use in this block, otherwise it won't compile. I also need to check that no other `languageCode` already exists in an enclosing scope that the new name would shadow. The existing behaviour stays as it is: the `!!` on `title` and `url`, the null text when a language key is missing, and the `as String` casts.

A Kotlin rename like this can't change runtime behaviour, so a successful compile is most of the check. If a test exists for this screen, it should still confirm that the title and body come from the entry matching the device language, and that the hero video is built from the localized URL.